The provider factories still declare the default ad executor locals with the `ExecutorConfig` type. `AdExecutor.DEFAULT` and the other `AdExecutor` fields are now `TaskExecutor`, so these factories no longer line up with the shared executor type. They need to match again so the project compiles and the executors reach their consumers correctly.

In two branches of `ProviderFactory5`'s supplier switch, case 11 and the earlier overlay case, I read `AdExecutor.DEFAULT` into a local declared as `ExecutorConfig`. I null-check it with `Checks.checkNotNull` and pass it to `OverlayHandler` and `SignalInput`. Every other file in the set, including `ComponentFactory`, `ModuleFactory`, `ComponentFactory3`, `ServiceFactory` and `ActionTask`, moves the same locals to `TaskExecutor`. So this file has to follow, or the assignment no longer type-checks.

I only change the declared type of the local. I keep the name, the null check and the constructor call as they are, so behaviour stays the same. Casting or wrapping would hide the mismatch rather than fix it. I still need to check that the `OverlayHandler` and `SignalInput` constructors accept `TaskExecutor`. I also need to grep for any `ExecutorConfig` usages left in the factories not yet updated. A test should confirm that case 11 and the overlay case still build their objects with the default executor.